When a rider or nurse task can't be loaded, or when taking an order fails because of the network, the details screen says nothing. The failure is written to the log and the user is left waiting, with no hint of what went wrong. The screen should tell the user "网络异常" whenever one of its requests fails on the network. That way they know to retry instead of staring at a screen that never changes.

In NurseDetailsPresenter, every request passes a callback whose onFailure only calls LoggerZL.i and then returns. The handler reacts only to codes 1 through 4, which are rider details, nurse details, taking a rider order and taking a nurse order. Each of those parses the server reply and ends in success, a re-login request on "888", or fail with the server's message. A network failure never reaches the handler, so nurseDetailsView.fail is never called. The view may also keep showing whatever busy state it had, though I'd still need to check the activity to confirm that.

I'll reserve code 0 for "the request failed on the network". In handleMessage it goes first and calls nurseDetailsView.fail("网络异常"). Each of the four onFailure callbacks then calls handler.sendEmptyMessage(0). I could call the view directly from onFailure, but the callback probably runs off the main thread, and the rest of the presenter already reaches the view through the Handler. Reusing a per-request code with an empty obj would also go wrong: that path ends in the "数据异常" branch and shows the wrong message. One shared code is enough, because the view's reaction doesn't depend on which request failed. I'll update the comment that lists the codes. DoctorWorkPresenter needs the same treatment so the two presenters behave alike.

A test should open the details screen for both type "0" and type "1" while the backend can't be reached, and expect a "网络异常" toast. It should also take an order offline and expect the same toast. Once the network is back, loading the screen again should work normally.